Several Robolectric tests each read an app asset's bytes through their own try-with-resources block around `activity.getAssets().open(...)`. This boilerplate is duplicated across test classes. The tests should share one way to load an asset's bytes so their comparisons stay short and consistent.

Today `Kuukiyomi3Test` opens each copied asset with `activity.getAssets().open(asset)` inside try-with-resources and compares `in.readAllBytes()` against the copy on disk. `TweetPluginTest` does the same for `www/img/tweet.png`. `AssetReaderTest` has a private `asset(String)` helper that does the same thing. Three copies of one idiom invite drift. `AppHost` is already the shared test host that every one of these tests uses for `start`, `webView`, `exec` and `plugin`, so a static `asset(activity, path)` returning `byte[]` and throwing `IOException` belongs there. I prefer that to promoting `AssetReaderTest`'s private helper or adding a separate utility class.

The helper still closes the stream. Opening a missing path still throws, so a test that names a wrong asset fails loudly. After the move, the `java.io.InputStream` imports in the three tests are unused and should go. Each assertion should keep comparing exactly the same asset bytes against the same copied file, so the tests' behaviour is unchanged. While in `AppHost`, I'm also simplifying `plugin` to return a plain `CordovaPlugin` instead of an unchecked generic cast. Its callers probably need a look.